The app has its own navigation helper, com.fenmeren.app.ActivityManager. It shares its simple name with android.app.ActivityManager, which confuses anyone reading call sites and makes imports easy to get wrong. Its API is also awkward. Callers go through getActivityManager() and startWithAction(...) to open a screen by its relative activity name. The helper should have a name that does not collide and reads like a router, with a conventional singleton accessor and a plainly named start method. Every caller should be moved over so behaviour stays exactly the same.

Callers across the app reach the helper the same way. They fetch the singleton with ActivityManager.getActivityManager() and call startWithAction with a relative name such as ".ui.activity.login.Login", passing an Intent when there are extras. In LoginManager, showLoginActivity and showHomeActivity also call getActivities() to take a snapshot of open activities. The snapshot is taken before the new screen starts, so the finish loop that follows leaves the new screen alone.

I'm going with a pure rename. The class becomes ActivityRouter, the accessor becomes getInstance(), and startWithAction becomes startActivity, with both the Intent and no-Intent forms kept. getActivities() keeps its name. I'm not changing how relative names are resolved or what the extras mean, so every call passes the same strings and the same Intent. In LoginManager that means updating the import and the six call sites. The snapshot-then-start-then-finish order has to stay exactly as it is, because that ordering is what keeps Login or Main alive. One comment in UserInfoManager still says names are "resolved by ActivityManager", and probably needs rewording.

The rename touches many files: user-centre launches in several fragments and adapters, the message and todo screens, and ReleaseVersion. A single leftover reference to the old name will break the build, so I need a full search for both the old import and the old method names. A test should check two things. Starting a screen through the router still opens the right activity with its extras intact. After showLoginActivity or showHomeActivity, only the new screen is left in the activity list.